Command objects in the request layer are typed as `Command2`, an unclear name that suggests a second or interim variant. Callers such as the family-member modification request should use the plain `Command` type that `CommandBuilder` produces. This keeps the API readable and consistent across all request classes.

Right now `modifyFamilyMember` stores the member id and nickname, gets a `Command2` from `CommandBuilder.modifyFamilyMember`, and passes it to `doRequestAsync`. The command type is being renamed across the codebase. `CommandBuilder`'s `createCmd`, `build`, `buildCommand`, the heartbeat builders and the others will return `Command`. So this class has to change its import and its local variable type, or it stops compiling. Behaviour stays the same: same builder call, same arguments, same async dispatch.

I'm doing a straight rename rather than keeping `Command2` as an alias or subclass, because a second name would drag the confusion along. The same edit has to reach every request class that imports `com.zenlavex.homemate.bo.Command2`: the other family requests, gateway, QR code, LAN, and probably more. I still need a project-wide search for leftover references, including anything that might clash with an existing `Command`. A compile of the whole project is the main check. Beyond that, an existing request test should confirm that the built command still goes through `doRequestAsync` unchanged.